When the inbox fails to load, the screen calls the fetch again right away. This retries without limit and never tells the user anything. A failed load should stop after one attempt, hide the spinner, and tell the user "Inbox not loaded. Try Again".

In Inbox, the AsyncHttpResponseHandler's onFailure hides the progress bar and then calls fetchMovies() again. If the backend keeps failing, that becomes an endless loop of requests. The user never learns that anything went wrong, and the server keeps getting hit. I could add a retry counter or a backoff, but nothing in this handler tracks attempts. A plain message is the simplest fix that still lets the user decide what to do. So onFailure will keep hiding the progress bar and show a long Toast with "Inbox not loaded. Try Again" using the application context. That needs the Toast import.

The mail thread screen, InternalChatListNew, has the same loop in two places: its onFailure and its Volley ServerErrorListener. Both get the same treatment with a "Messages not loaded" message, and the listener also has to hide the progress bar. A test should make InboxList.ashx always fail. It should then check that only one call is made, that the latest toast has the exact text, and that the progress bar is no longer shown.